Screen-width lookups across the app go through an unclearly named helper, e_2.k(). That makes layout sizing code hard to read and review. Every place that sizes views or dialogs from the screen width should use the library's self-describing screen-width call. Layout results must stay the same.

In this adapter's convert, rfl_width and rl_width are both computed as the screen width minus a dp margin. The margin comes from e_2.c(24) and e_2.c(16 + 4), and the width comes from e_2.k(). Other files use e_2.k() the same way, for dialog widths, grid tile widths and a width-to-height ratio. I'm replacing only the width source with ScreenUtils.getScreenWidth(), from the same ScreenUtils class whose getScreenHeight() the ratio code already divides by. This only holds up if e_2.k() really returns the same value, so I'll confirm that before relying on it. I'm leaving e_2.c for dp conversion alone, so this file still imports e_2 and gains a ScreenUtils import.

Other call sites need the same swap, including the ones that treat a width of 0 as MATCH_PARENT. Those sites should keep that fallback exactly. A search for remaining e_2.k() uses will show what's left. A test should check that convert produces identical widths for a fixed screen width.